When a learner's misspelling is shorter than the correct word (for example "app" for "apple"), the wrong-answer review list fails to show it. The item crashes instead of displaying the word. Every wrong spelling, including short ones, should be listed with the correct word visible so learners can review their mistakes.

In WrongAnswerAdapter, compareLetters builds a result as long as compar, the correct answer, and indexes source at the same positions. Its own comment says source must be at least as long as compar or charAt throws. So a user answer such as "app" against "apple" throws while the row binds. The fix is to treat positions past the end of source as different. I read a 0 char there rather than padding or truncating the strings, so the result array keeps the length of compar.

The comma branch where index > 0 also needs work. Its substring starts at lastIndexOf(","), which keeps the comma in wordEnd. The RelativeLayout rules for tvWordAbove and tvWordEnd, and the width of tvWordEnd, are also changed in that branch. Because holders get recycled, I record tvWordEnd's original width once, in the constructor, and restore it in that branch. The test binds a single "apple"/"app" item in a RecyclerView and checks that tvWord in the first child reads "apple", which pins down that binding no longer throws.